Drawer screens are opened by raw position numbers, for example displayView(2) to reach the submit-request screen. The numbers are spread across the activity, the fragments and the tests, and nothing ties them to the drawer's order. If that order changes, callers silently land on the wrong screen. Each call should state by name which screen it wants, in production code and tests alike.

Right now BaseFragmentActivity.displayView takes an int position in the nav drawer. Callers hard-code it. The drafts and nearby empty views use 2 for "create new", the commented and followed alert lists use 1 for nearby requests, and FragmentRequestDetail.quit uses 0 to go home. The tests do the same. In this test class, displayView(2) opens the request-type categories in three places. The drawer building in the activity also passes bare widget type numbers (6 and 5) to isWidgetAvailable, with a comment beside each to explain what it means. Those numbers carry no name, so the meaning lives in people's heads and in comments.

I'll give the activity named position constants (MENU_HOME, MENU_NEARBY_REQUEST, MENU_CREATE_NEW) and use them at every call site. I'll also point the drawer's availability checks at named widget types on the home adapter, and drop the comments that explained the numbers. This keeps displayView's int signature, so no behaviour changes and the drawer's item order stays the same. An enum would be tidier but would ripple into every switch and override. Every caller still needs a look, including the Kotlin fragments. In these tests the assertions stay as they are: the category list still loads, "Parks" is still pruned, and the saved-request flow still finds three entries. So the constant must resolve to the same screen that 2 did.